The Flutter client's Dart code needs to speak text aloud on Android. It calls a "ttsplugin" channel with methods such as initAppId, ttsPlay, ttsPause, ttsResume and ttsStop, but the app never registers a handler for that channel. The Android host should answer these calls so speech playback works.

MainActivity's engine configuration adds each in-app plugin by hand. Right now that is DravatorXycloudPlugin, FzGeolocatorPlugin, FzUmengPlugin and ZhugePlugin. No plugin serves the "ttsplugin" channel, so Dart calls such as ttsPlay probably fail with a missing-implementation error. The fix is a TtsPlugin in com.galvovex.ttsplugin built on Android's TextToSpeech. I register it here the same way as the other plugins, with an import and one `plugins.add` line. I keep the list in alphabetical order and put it between FzUmengPlugin and ZhugePlugin. I am not relying on generated registration, because this activity already wires its plugins explicitly.

Most of the work is in the plugin itself, and that needs its own check. It has to pick a male or female voice from `isBoy`. It has to map speed, pitch and volume. A play should answer only once, when speaking finishes. A second play should stop the first with error 20017. Pause, resume and stop must reach the engine. A Robolectric test that builds MainActivity and calls the channel will pin this down. It also proves the registration works.